The formula function classes in this package are being moved onto the renamed shared types: the function enums now live under FunctionTypes, and the node type is now Expression. IfErrorFunction still imports FunctionGroup and FunctionId from FormulaEnums and casts its arguments to FormulaNode3. It should use the current names so it stays consistent with the other functions and builds against them.

Right now IfErrorFunction imports FunctionGroup and FunctionId from FormulaEnums. In evaluate it pulls its two arguments out of args with ArchiveCodec.itemAt2 at positions 0 and 1 and casts both to FormulaNode3. It asks arg1 for its type, treats a null arg1 as _ct_empty, and resolves arg2 only when that type is _ct_error_value. The sibling classes, IfFunction, PvFunction and RateOfReturnFunction, are moving to FunctionTypes and to Expression in the same pass. This file is one of the leftovers. The fix is a straight rename: swap the two imports and retype and recast arg1 and arg2 as Expression. The fallback logic stays exactly as it is.

I'm not adding a compatibility alias for the old names, because the other classes are dropping them outright. I still need to check that Expression has getType(ctx, nodes) with the same signature, and whether any other code in this file still mentions FormulaNode3. A test should confirm the behaviour is unchanged: an error first argument returns the second argument, and a missing first argument is treated as empty.